The multiple maker's controls do not behave as users expect. Once every row on screen is locked, Spin switches off, even though fewer rows are shown than were asked for and there is still room to fill. Add selection should add one selection that is not already shown and leave the current rows alone. Spin should refill the unlocked rows while keeping the locked rows and the chosen odds range. When a filter leaves no selection at all, Spin, the league filter and the odds slider must stay usable so the user can widen the range again. The tests should pin all of this down.

The view model now counts the rows a Spin would fill as the number asked for minus the locked rows. Before, it counted only the unlocked rows shown, so with both rows locked the count dropped to zero and Spin went off. The add-selection action now picks one selection that fits the filters and is not shown, and appends it. The rebuild action keeps the locked rows and the odds filter instead of clearing both and starting afresh. The tests in this class still describe the old behaviour, so they need updating.

The clearest case is spinStaysOnAfterManyTapsUntilEveryRowIsLocked. It taps the 1.45 lock eight times, an even number, so the row ends up unlocked. It then locks 1.45 and 2.30 and expects Spin to be disabled. Under the new count, ten rows are asked for and two are locked, which leaves eight to fill, so Spin must be enabled. I am renaming the test to say that and flipping the assertion. I am also adding a comment that gives the arithmetic, so the expectation does not look arbitrary.

For Add selection I want a test that removes both rows, taps add once and sees only 1.45 come back, then taps again and sees both. The button probably calls clearSelections, which still needs a check in the activity. That shows it adds exactly one row not already shown, and does not rebuild. The same test then locks 2.30, deletes 1.45 and taps Spin. It expects two rows, with the locked Sevilla row kept. Deleting the locked row should bring up the "Please unlock first" dialog, which proves the lock survived the Spin. Last, it moves the slider to 45, which means odds from 2, and spins again. The 1.45 row must stay out, so the odds range survives a Spin. The old resetSelections wiped that range, and this is the regression most worth guarding against.

The empty-result case needs the low thumb dragged, not just a tap. The current touch helper only sends a down and an up at the same point, and I doubt that moves the low thumb across the whole bar. I will give it an optional from argument that defaults to progress, so every existing caller keeps its behaviour. It will convert positions with a small lambda and send a move event between the down and the up. A drag from 1 to 99 then sets odds from 20, and I expect no selection to fit.

With that filter in place the test asserts that "No selections found" is shown. It also asserts that Spin is enabled, that the slider is still shown, and that filter_league is enabled. After a plain touch at 1 widens the range, the recycler should hold both rows again. An empty result must not lock the user out of the very controls that fix it. The new update count should keep Spin on here, because nothing is locked and rows are asked for.

Some points need care. Each tap goes through settle(), so the assertions run after the state has been emitted. I filter the row texts to just "1.45" and "2.30", so other text in the rows does not make the tests brittle. The slider mappings, 45 to odds from 2 and 99 to odds from 20, depend on the seek bar's scale, and I should confirm them against the fixture data behind openWithTwoRows.